Song list rows handle taps through their own debounce helper. The player screen's back, next and previous buttons are moving to the project's shared single-click guard. Rows should use that same guard with the same 500 ms window, so one tap-filtering mechanism serves everywhere and the old helper can go.

Right now the adapter's bind step wraps `SongClickAction(this, songRef)` in a `DebouncedClickListener` with a 500 ms delay and sets it on `holder.itemView`. The comment there explains that row taps are filtered twice: once by that listener's window and once by the adapter-wide `lastClickTime` check inside `SongClickAction`. The player screen is switching its buttons to `ViewExtention.INSTANCE.setOnSingleClick(view, 500L, action)`. Leaving this adapter on the old helper would keep two parallel debounce implementations alive, and it would block removing `utils.DebouncedClickListener`.

So I hand the same view, the same 500L, and the same `SongClickAction` to `setOnSingleClick`, then drop the old import. `SongClickAction` and its `lastClickTime` check stay as they are, so the two-layer filtering the comment describes should still apply. I still need to make sure `ViewExtention` resolves from this file, and look for any remaining users of `DebouncedClickListener` before deleting it. A test should check two things: a quick double tap on a row triggers the song action only once, and a second tap after the window passes goes through.